Several Robolectric test classes each carry their own "wait until this condition holds" loop. The trivia tests use a helper on the Trivia test utility, and ConsentsActivityTest and ArticleDetailTest have private waitFor copies. I want one shared polling helper used everywhere, so that timeout and looper behaviour is consistent and not duplicated across the suite.

Today the polling logic is scattered. ConsentsActivityTest has a private waitFor that idles the main looper for 10 ms at a time until the condition holds or 10 seconds pass, then asserts the condition. The trivia tests call Trivia.until, which probably does something similar, and ArticleDetailTest calls a waitFor, probably inherited from NewsTest. These copies can drift apart in timeout or looper handling, and a test outside the trivia package has no natural place to borrow the helper from. So I am putting a single until(BooleanSupplier) in a package-level test class under com.cydafen.mundoseat. Every caller, including the trivia tests, will use that class and not the trivia-specific utility.

In this fragment test the only change is the popup-window wait, which now goes through the shared helper plus its import. The shared version should keep the existing semantics: step the main looper, bound the total wait, and fail by assertion if the condition never becomes true. That matters for cases like the login test, which polls on wall-clock time. Once callers move over, I need to check whether the Trivia and NewsTest copies still have any users before deleting them. In ConsentsActivityTest the now-unused TimeUnit and BooleanSupplier imports go. The existing tests serve as coverage for the helper.